The card list screen in WolfCardActivity uses misleading names. The field bound to R.id.list is called mRecyclerView, but it is a HorizontalSlideDeleteListView, a ListView-style widget that takes footer views. The EventBus handler for the "delete" tag is called yesWithMode, which says nothing about what it does. Please give both clear names so the screen is easier to follow and maintain. Behaviour must not change: adding, listing and deleting cards should work as they do now.

The activity keeps a HorizontalSlideDeleteListView in a field named mRecyclerView. It calls addFooterView on it for the "add" row in onInitView, assigns it again with findViewById in onInitData, and later sets a new HorizontalSlideAdapter on it when card data arrives. The RecyclerView name suggests a different widget and API, which confuses anyone reading the footer and adapter calls. I'll rename the field to mListView and update every use in the class. The subscriber for the "delete" tag, yesWithMode, only calls vcards(bean.getId()+"", "delete"), so deleteCard describes it.

The field is bound with @BindView, so the generated WolfCardActivity_ViewBinding sets and clears it by name. It has to follow the rename: target.mListView in the constructor and in unbind, and the field name in the error message, or it won't compile. I'm only renaming, so I'll leave the redundant findViewById call in onInitData alone. EventBus dispatches by tag and parameter type, not method name, so renaming the private subscriber should be fine. A test should check that the list binds, the footer shows, the adapter fills, and a "delete" event still calls vcards with the card id and "delete".